Fingerprint matching, meaning estimateFromWifi and estimateFromBeacons, now lives on its own results class, and the manager's errorEstimate field is typed LocationResults.LocationEstimate. LocationTracker2 still declares its estimates as PositionEstimator.LocationEstimate, so the module no longer compiles. The tracker has to use the same estimate type so that Wi-Fi and BLE tracking keep working.

In LocationTracker2 the Wi-Fi path and the beacon path each store the result of manager.wifiTracker's estimate call in a local declared as PositionEstimator.LocationEstimate. The Wi-Fi path then assigns that local to manager.errorEstimate, which is now declared as LocationResults.LocationEstimate. The beacon path builds a fresh PositionEstimator.LocationEstimate when r is null, in the mode-2048, in-building case, and seeds it with the manager's current X and Y. Both the declarations and the constructor call have to name the new nested type. Otherwise the assignment to errorEstimate and the return types of the estimate methods no longer match.

I will only change the type names and leave the logic alone. The Wi-Fi rejection check stays as it is: covariance above 1000, NaN, or zero coordinates. The null fallback on the beacon path also stays. The new class documents that a beacon scan matching nothing gives an estimate at 0, 0, which callers reject, so that rejection still matters. I still need to check whether wifiTracker's declared type actually exposes these methods. A compile run, plus a test that drives both scan paths and sees errorEstimate populated, would pin this down.